The home-screen receivers and the terms manager talk to the networking library and the Facebook SDK through terse, single-letter names such as c.a.a.q, c.a.a.n.b_2 with a method a, and com.facebook.m.e(). Nobody reading the error handling can tell which error means what, or which callback is the success listener. Please move this code onto the libraries' documented public names: Volley's listeners and error classes, and the Facebook SDK's application-context accessor. Behaviour must stay exactly the same. That includes the home-screen refresh and the session-expiry reset.

Today RecentlyAddedReceiver builds two callbacks. createResultCallback returns a c.a.a.n.b_2 whose method a receives a RecentlyAddedResponse. It treats only a non-null response with a non-null result and success code 200 as success, and otherwise empties the table. createSessionCallback returns a c.a.a.n.a_2 whose method a receives an s. It first broadcasts "refresh_home_screen_api" with EXTRA_INFO "update_recently_added" by calling onReceive directly. Then it walks an instanceof chain over q, c.a.a.a_2, k_2, h_2, j_2 and r. Only the c.a.a.a_2 branch does anything: it shows the session_expire toast, saves the language, clears both preference stores, restores the language, sets launchType to 1, and restarts HomeActivity with isSessionExpire.

The trouble is readability. None of these names says what it is. From how they are used, the success callback matches Volley's Response.Listener with onResponse, the error callback matches Response.ErrorListener with onErrorResponse(VolleyError), and com.facebook.m.e() matches FacebookSdk.getApplicationContext(). The error types match ServerError, AuthFailureError, ParseError, NetworkError, NoConnectionError and TimeoutError, in that order. The session-expire branch sits on AuthFailureError, which fits its purpose.

I am renaming in place rather than restructuring. It is tempting to pull the duplicated session-expiry block into a shared helper, because TopVerifiedReceiver, CategorySyncReceiver and TermsConditionsManager carry near-identical copies. That is a separate change with its own risk, though. Here I want the rename to be mechanically checkable, keeping every branch, its order and its body as they are. The three imports for ServerError, TimeoutError and VolleyError replace q, r and s. The other types I write fully qualified, as the surrounding code already does for the nested callback types.

Details to keep intact: the refresh is still sent before the error type is inspected, so every error refreshes the home screen. The language is still read before both stores are cleared and written back afterwards. The restart intent keeps its CLEAR_TOP, CLEAR_TASK and SINGLE_TOP flags and uses the Facebook application context. The empty branches stay empty. Method names change from a to onResponse and onErrorResponse, so the @Override annotations have to line up with the real interfaces, or compilation will fail.

This cannot land alone. The same rename runs through TopVerifiedReceiver, CategorySyncReceiver and TermsConditionsManager, whose errorCallback is protected, so any subclass overriding it probably needs a look too. ApiService, which accepts these listener types, presumably has to move to the Volley signatures in the same step. The build must resolve the com.android.volley and com.facebook.FacebookSdk classes, which I still need to confirm in the dependency setup. A stale comment in TermsConditionsManager naming getUrl2 should follow the accessor's real name.

A test should pin down the following. A 200 response with a result fills the table, and any other response clears it. Any VolleyError triggers the refresh broadcast with "update_recently_added". An AuthFailureError shows the toast, clears preferences while keeping a non-empty prefs_selected_app_language, sets launchType to 1, and starts HomeActivity with isSessionExpire true. A TimeoutError or ServerError does nothing beyond the refresh.